Registration has two bugs. The phone number field is checked as if it held an email address, so real phone numbers are rejected. And asking for a direct intent to open the register screen gives the previous-activity behaviour, while asking for the other gives direct. Both should work as their names say.

createIntentBuilder takes isDirect and returns a PreviousActivityIntentFactory when it is true and a DirectIntentFactory when it is false. That is the reverse of what the parameter means. I could rename the flag or flip callers instead, but the name matches the factory classes. So I'll swap the two branches of the ternary. Callers that currently pass the opposite value to work around this would change behaviour. I still need to check every call site to see whether any relied on the inverted result. isDirect is a boxed Boolean, so a null argument would throw when unboxed. That is unchanged here.

isPhoneNumberValid matches mobileNumberInput against ValidationPatterns.EMAIL, which looks like a copy-paste slip. It should use ValidationPatterns.PHONE_NUMBER. I'll confirm that pattern exists and accepts the formats we expect. Tests should check that isDirect true yields a DirectIntentFactory and false yields a PreviousActivityIntentFactory. They should also check that a plain phone number passes validation and an email address fails.